In the currency record list, the divider under the last row is hidden only when the list given to the constructor is still the one the adapter uses. After the data is replaced or more records load, the wrong row can lose its line, or the real last row can keep it. The last visible record should always end without a divider, whatever data the adapter currently holds.

Right now CurrencyRecordAdapter keeps the list passed to its constructor in the field items. When binding, it hides the line view if helper.getLayoutPosition() equals items.size() - 1. That field is a snapshot of the constructor argument. If the adapter's data is later swapped for a different list, for example through a new-data call, or if the constructor received null, items no longer matches what the adapter displays. The size check then points at the wrong row, or could throw if items is null. BaseQuickAdapter already exposes the live list through getData(), so I'll compare against getData().size() - 1 and update the constructor comment to match.

I'm leaving the items field in place, since other code in the class may still read it; that needs a look. Header views would probably shift the layout position, so that's worth checking too. A test should load one list, replace or extend it, and then confirm that only the final row hides its divider.